The journal editor's style controls work with resource ids, but the presenter accepts colour and font names and then forgets the resolved id. Saving a tag also writes the id back into the caller's tag. Callers should pass ids directly, get consistent stored styles, and receive only the tag id.

Today `setTextColor` and `setFont` take names. They store the name on `globalTextStyle` and reset `colorResId` or `fontResId` to 0, so the id is looked up from the name again later. Pickers that already hold an id would have to turn it into a name first. I'll have these methods take the id instead. The name comes from `FontRepository.getResourceName`, and for fonts from a small `fontPath` wrapper, and I cache the id directly. An unknown id gives a null name, which is worth a check. I'm also renaming `setGravity` to `setTextGravity` and `setFont` to `applyFont` so they read as text-style calls.

`saveTag` currently sets `tag.id` and passes the tag back. Instead it should pass only the existing or newly inserted id. Callers that read `tag.id` afterwards need a look, along with every implementer and caller of these methods. Tests should check that both the name and the id are stored, and that `saveTag` returns the matching id without changing the tag.